When a screen closes while its snackbar is still showing, the snackbar may never report that it was hidden. After that, no snackbar shown on any later screen ever appears. A snackbar from an activity that is finishing or already destroyed should no longer block the ones queued after it.

SnackbarManager shows one snackbar at a time. show() appends to mQueue and calls showNext() only when mCurrent is null. The next snackbar waits until the current one is hidden. Waiting snackbars whose activity is finishing are already dropped. The current one is not. If its activity finishes and the window is torn down, the hide callback may never fire, so mCurrent stays set and every later show() just queues. A typical case is the debts screen closing on "The debt is paid." while its snackbar is up.

I could try to hook activity destruction or view detachment to clear mCurrent. A cheaper fix is lazy: on each show(), check mCurrent.getActivity(). If it is finishing, or destroyed (isDestroyed() only exists on JELLY_BEAN_MR1 and later, so it needs a version check), drop mCurrent and let showNext() run. A null current activity is left alone. I also update the class comment. The test should close the debts screen while its snackbar shows, remove its window, and then check that a later error snackbar appears on the profile screen.